The offline talk service leaks sockets on two failure paths. If the host's server socket fails to bind, it is never closed when the service is destroyed. If a joiner is refused or finds the group full, its socket stays open. Both paths should release the socket so that retries and restarts begin cleanly.

In the host thread, `ServerSocket()` is created, set to reuse the address and bound, and only after a successful bind is it stored in `server`. The comment I plan to add assumes onDestroy closes whatever `server` holds. That needs a look, but if it is true, a throwing bind leaves the socket unreferenced and unclosed. My fix is to assign `server = socket` right after construction, so onDestroy sees the socket even when the bind fails. The other choice would be a close inside the catch, but that duplicates the cleanup that onDestroy probably already does.

On the join side, when the host's reply does not start with "OK:", the code calls `fail(...)` with the FULL or refused message. Nothing there closes `socket`, so I close it before calling `fail`. A test should force a bind failure and check that the socket is closed on destroy. It should also check that a FULL reply and a refusal both close the client socket.